The provider factory for BestCandidateFinder in the flow package is typed against unclear single-letter types (c_2, a_2, h_2 from packages d.g.b.c.s, e.b and h.a) instead of the standard Dagger and javax.inject types. It is hard to read, hard to check against the module it serves, and out of step with how injection code normally looks. Sibling factories such as those for BlackholeDetector, NetworkTrafficController and HsTokenValidator are being brought onto the standard types at the same time. This factory should follow with identical construction behaviour and an identical null-check message.

Today BaseFlowModule_ProvideBestCandidateFinderFactory implements c_2<BestCandidateFinder>. It holds the BaseFlowModule plus ten holders typed a_2<...>, one each for WifiManager, ConfiguredNetworks, ConnectionFlowSettings, HopOnHopOff, WifiBlacklister, AuthHelper, Repository, ProfileController, WifiScanController and PredictionLocalProvider. The constructor and the static create method take the same eleven arguments in the same order. The static provide helper calls instance.provideBestCandidateFinder with the resolved values, passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class comment says nothing is resolved until get is called.

What these names stand for is unclear. From how they are used, c_2 is probably the factory interface the component expects, a_2 the lazy provider type with a get method, and h_2.a a non-null check that takes a message. The fix is to name them for what they are: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sibling factories for BlackholeDetector, NetworkTrafficController and HsTokenValidator get the same three import swaps. Doing the same here keeps the whole set consistent.

I considered a broader rewrite, such as renaming predictionProvider to match the other fields or tidying the line that carries two parameters. I am not doing it. The javadoc on predictionProvider already explains its unusual name. Renaming fields or parameters would ripple into whatever generated component calls create, and that caller still needs a look. So I keep the exact signatures and parameter order and change only the types. I also drop none of the ten dependencies, even though the create comment warns that the argument list must track the module.

The main risk is that the swap only works if the old types and the new ones are really interchangeable at the call sites. The component that builds this factory must pass objects that satisfy Provider. Whatever consumes it must accept a Factory<BestCandidateFinder>. If some other file still declares or casts to c_2 or a_2, compilation will fail, so I need to search the project for remaining uses and update them together. I should also confirm that the dagger and javax.inject artifacts are on the module's classpath.

On the null path, I assume Preconditions.checkNotNull throws NullPointerException with the given message, and h_2.a probably did the same. The message string stays word for word. A provide method returning null should still fail loudly in get rather than hand null to callers. I should verify that h_2.a did not do anything beyond that check before relying on the equivalence.

For tests, compiling the whole component graph is the first check. Beyond that, a unit test should build the factory through create with stub Providers and confirm the stubs are not queried at construction. Calling get should then pass each resolved dependency, including the PredictionLocalProvider in last position, to provideBestCandidateFinder. A second case should make the module return null and assert that a NullPointerException is thrown carrying the "Cannot return null from a non-@Nullable @Provides method" message.